The team details screen breaks after the system recreates the activity, for example on rotation or when the process is restored. Setup is skipped in that case, so the team stays empty and the tabs the framework restored are never reattached. Separately, the banner never shows, because no ad request is ever sent. The ad view is also not resumed with the activity and not released when it is destroyed. Recreation should give back a working screen with its tabs, and banners should actually load and be cleaned up properly.

In onCreate, all setup sits behind a check that savedInstanceState is null. On recreation the team is never loaded. The existing comment says the lifecycle, menu and option handlers that check team then skip their work, which leaves a dead screen. I want setup to run on every creation so the pager takes back the tab pages the fragment manager restored. I keep it as a bare block rather than restructuring the body, and the same approach is needed in the player, video and news detail activities. The intent extras are still present on recreation, so re-reading teamId and the refresh flag is fine. It probably means the team refresh runs again after a rotation, and that is acceptable.

On the ad side, onResume builds a DTBAdRequest and a callback, and each branch builds a PublisherAdRequest and drops it. The loader is never given the callback. I hand the callback to loader.loadAd and have both onFailure and onSuccess call adView.loadAd, so an Amazon miss still falls back to a plain request. The ad view is paused in onPause but never resumed, so I resume it in onResume. I also add onDestroy to destroy it before calling super.

In onStop, apiClient.disconnect() currently runs only inside the branch that ends the app-index action. When that branch is skipped the client stays connected, so I move the disconnect outside it. I still need to check that apiClient is always connected in onStart, whatever the state of team. Tests should cover three things: tabs come back after recreation, one ad request is made on both the failure and the success path, and the client disconnects on stop.